BannerTask still relies on the old loader base class and the opaque imports `b.a.a.x` and `b.infra.mvp.base...`. The other loaders are moving to the shared `app.module.loader` and `app.analytics` packages and to Volley's real `VolleyError` type. BannerTask has to follow, or it will no longer compile against the shared base classes. Its banner error handling must keep working exactly as before.

Right now BannerTask extends ModuleLoader from `b.infra.mvp.base.modules.loader`. It overrides `onError(Screen, ApiOperation, x, Object)`, where `x` is an error type whose meaning is unclear from its name. It also pulls AnalyticsTracker and AnalyticsEvent from `b.infra.mvp.base.tracking`. The sibling loaders (LoginTask, AppointmentCancelTask, TrackDeliveriesInteractor) now extend SecondaryLoader from `app.module.loader`. Their failure callback is `onFailure` and takes a `com.android.volley.VolleyError`. BannerTask has to match this, or its override won't bind. Because the method carries @Override, it fails to compile against the new base class rather than quietly stopping receiving failures.

I'll change the imports, switch the superclass to SecondaryLoader, and rename `onError` to `onFailure` with a VolleyError parameter. The body stays the same: it still checks `isActive()` and switches on actionId for BANNER_NOTIFICATIONS. The constructor signature (SecondaryDataModule owner, BaseLoader dataModule) is unchanged. I still need to check that SecondaryLoader provides `isActive()` and the presenter accessor BannerTask uses. I also need to check whether any remaining code calls `onError` on this class directly. A test should confirm that a VolleyError for BANNER_NOTIFICATIONS reaches the presenter while the task is active and is dropped while it is inactive.